The moment image viewer screen has drifted out of step with the code around it. Its overrides of the base activity's swipe, keyboard and edge-to-edge hooks need to match the hook names the base activity now uses. It also takes its adapter from an old package, and it sets up the window through a name-row styling helper and a hand-rolled set of per-API insets classes. The viewer should keep looking and behaving as it does now: transparent status bar, black navigation bar, light bar icons on every API level, no swipe-to-dismiss and no hide-keyboard-on-touch. It should rely only on supported window APIs.

Right now the activity overrides `shouldHideKeyboardOnTouch` and `isEdgeToEdgeEnabled` and returns false from both. It imports `CompositeAdapter` from the bare `adapter` package and calls `AgencyRowBinder.setDecorFitsSystemWindows` to turn off decor fitting. For bar icon appearance it builds a `KeyboardController` around the decor view, branches on `Build.VERSION.SDK_INT` (35, 30, 26, or a legacy fallback) to pick an insets controller, and then asks that controller for dark-background icons on both bars. That is a lot of machinery for two boolean settings. It also ties this screen to `AgencyRowBinder`, which is really a name-styling helper, and that helper's API is changing in the same pass, as `CommentViewHolder` moving to `applyNameStyleWithColor` shows.

The overrides have to follow the base activity's hook names, `shouldHideKeyboardOnOutsideTouch` and `isEdgeToEdge`. If they keep the old names, the `override` modifiers probably stop compiling, or at worst the flags silently stop applying. I still need to check the base activity's declarations. The adapter import moves to `app.adapter2.CompositeAdapter`. I should confirm the viewer uses that class the same way, since I am only changing the import.

For the window work I am using AndroidX. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the row-binder call. `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` both false replaces the SDK `when` and the keyboard controller. The compat controller already picks its implementation by API level, so the manual branching goes away and the comment only needs to say that. I considered keeping the custom controllers and just fixing the imports. That would keep a parallel insets stack alive for a screen that never touches the keyboard. Once this screen stops using them, the `insets` and `keyboard` classes may have no callers left; that needs a search before anyone deletes them.

The rest of `onCreate` is unchanged: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the transparent status bar, the black navigation bar, and the guarded `window.attributes` block. A check should pin down a few things on an old device and on API 30 and above. Icons on both bars must render light over the black viewer. Content must draw behind the status bar, so the root insets listener still pads correctly. Swiping must not dismiss the screen. Tapping must not try to hide a keyboard.